The rank dialog's challenge entry never shows up: it is hidden when the dialog is built, and nothing makes it visible again. Its count badge is also not updated when the dialog opens. On top of that, calling show() on the rank and login dialogs does nothing, so a caller such as the default leaderboard path can end up with no dialog at all. Players should see the challenge entry, a correct badge, and dialogs that open when asked.

Right now the RankDialog constructor sets challengeTotalLayout to INVISIBLE, and no later code in this class sets it back to visible, so the entry stays hidden. The badge (layout_total) also starts invisible, and refreshChallengeBadge is the only place that can reveal it, when the count is above zero. But onRankDataLoaded calls showDialog without calling refreshChallengeBadge. RankDialog also overrides show() with an empty body, meant to stop early opening. LoginDialog has the same empty override. DialogHelper.showLcRankDialog calls onRankDataReady and then show(), which probably goes nowhere if RankListDialog behaves the same way.

I'll stop hiding challengeTotalLayout and keep only the initial hiding of the badge. After showDialog in onRankDataLoaded, I'll call refreshChallengeBadge. I'll drop the empty show() overrides, so show() behaves normally again. Then showLcRankDialog can use onRankDataLoaded, which fills in the data and opens the dialog in one step. How showDialog is built, and whether any caller relied on show() being a no-op, still needs a look.

Tests should cover these cases:
- After loading, the challenge entry is visible.
- The badge appears only when the count is positive.
- The default rank path actually opens a dialog.